AudienceInviteAdapter still extends ItemViewDelegate with no type arguments and overrides createViewHolder and bindViewHolder. It no longer matches the list delegate base that the other delegates now use, which is generic and defines onCreateViewHolder and onBindViewHolder, so the adapter does not compile against it. It needs to fit that shared base while keeping the same applicant and invite list behaviour.

The adapter extends a raw ItemViewDelegate and overrides createViewHolder and bindViewHolder. In the same migration, sibling delegates such as LoadMoreFootAdapter and WaitingListAdapter move to app.common.adapter.ItemViewDelegate. There they declare two type parameters and override onCreateViewHolder and onBindViewHolder. Against that base, this class's overrides point at methods that no longer exist, and the supertype lacks its arguments. Making it a full generic subclass like LoadMoreFootAdapter would mean typing the item as LinkPlayerInfo and the holder as AudienceViewHolder. That would change the casts and the patch-result handling in the body. I am keeping it simple: ItemViewDelegate<Any, RecyclerView.ViewHolder>, the same form used by TalkInviteFriendAdapter, AdminHeadlineDelegate and the others. The bodies stay as they are. Binding still casts to AudienceViewHolder and LinkPlayerInfo, and the PatchProxy paths are unchanged.

I still need to check which package the import in this file resolves ItemViewDelegate from, since only the hunks touching the class are in front of me. The nullable return type on onCreateViewHolder also needs to be accepted by the new base's signature. A test should confirm that both list types still create AudienceViewHolder rows. It should also check that binding still applies the accept button and apply time for the applicant list, and the invite button otherwise.